The login progress dialog crashes on MicroEmulator 2.0.4 because that emulator will not take a gauge as an alert indicator. Pressing Cancel also does nothing to a login that is still running. The dialog should show on that emulator, Cancel should stop the login, and aborting should go through the new XMPP service instead of the old session.

ProgressDialog builds a non-interactive Gauge with a maximum of 5 that starts at 1, and calls alert.setIndicator on it unguarded. On MicroEmulator 2.0.4 that call throws IllegalArgumentException, so the constructor fails before the cancel command is added and before the ticker thread starts. I'll catch that one exception and go on. The gauge is still the dialog's timer, so the dialog keeps working without a visible indicator. I'd rather not drop setIndicator everywhere, because devices that accept it should still show the bar.

In commandAction only doneCommand triggers the abort. cancelCommand falls through, so the login carries on. I'll treat both commands the same way. Because the running flag is cleared before aborting, the abort still happens at most once, even if a full gauge and Cancel both arrive. The abort target becomes AppContext's service, the XmppService that MainMidlet now sets up. Whether anything else still uses session needs a look. A test should check that Cancel aborts exactly once and that a rejected indicator does not prevent construction.